The downloader's Android code logs through a logger whose type and methods (`b_2`, `c_2.i`, `.b`, `.a`, `.k`) are unclear. You can't tell which log level a call uses, or whether the messages are wired to anything standard. Move the plugin's logging to the standard SLF4J `Logger`, named "DownloaderPlugin", with readable levels. Also make sure progress reports carry the download state in the form the Flutter side expects.

Right now `DownloaderServiceImpl` holds a logger typed `b_2` and built by `c_2.i("DownloaderPlugin")`. `onGroupProgress` calls `logger.b(...)`, and from the name alone I can't tell which level that is. The same pattern runs through `DownloadStateNotifier`, `ForegroundCapabilityListener`, `BluetoothBroadcastReceiver`, `DatabaseService` and the plugin wiring. So I'm moving all of them together to `org.slf4j.Logger` from `LoggerFactory.getLogger("DownloaderPlugin")`, keeping the same logger name. The progress message already uses `{}` placeholders, so its arguments should format the same way under SLF4J. I'm mapping the call to `debug`, since it fires on every progress tick. I still need to check that an SLF4J binding is on the Android classpath; without one, the output probably goes nowhere.

The progress query currently passes `groupStatus.groupState.downloadState` straight into `DownloadProgressUpdate`. I want the group state converted through `toStatus()` instead, so the value has the status type the Flutter API declares. I need to confirm that conversion exists and covers every group state, including paused and failed ones. A test should pin down that each group state maps to the expected status in `DownloadProgressUpdate`. It should also check that `groupId` and `totalDownloadedBytes` pass through unchanged.